The device-info helpers in the Cocos activity class are harder to read than they need to be. Android API levels are written as bare numbers like 23, 24 and 28 instead of the named version codes. There are redundant locals, a boxed Boolean where a primitive will do, and tautological ternaries such as a flag that is always true. A builder has an odd name, and getVer and phoneVibrate copy the static app reference into pointless aliases. I want these methods tidied without any behavioural change, so future maintainers can audit the version gates and permission checks at a glance.

The static helpers on AppActivity mix several small readability problems. getMAC, getIMEI-style methods and getDeviceId gate on raw integers. getMAC checks SDK_INT < 23, then the 23–24 band, then >= 24. The phone-state permission checks test SDK_INT <= 28. A reader has to remember that 23 is Marshmallow, 24 is Nougat and 28 is Pie. The neighbouring comment already says "up to API 28", and elsewhere the file already compares against Build.VERSION_CODES.M. The named constants are therefore the established idiom, and I'll use M, N and P. They are compile-time ints with the same values, so every branch boundary stays exactly where it is: < M, >= M && < N, >= N, and <= P.

checkIsDoubleTelephone is the worst case. It declares a boxed Boolean b and a boolean ss that is never anything but true. On M and above it returns phoneCount > 1 ? ss : !ss, which the existing comment itself admits is just phoneCount > 1. I'll return the comparison directly, drop ss, and make b a primitive. The log line's b == true becomes plain b. Boxing bought nothing here, since b is only assigned literal true/false values from the Gemini reflection path. Unboxing into the boolean return was implicit anyway.

I considered leaving the M-and-above ternary alone as harmless. But a tautological flag invites someone to "fix" it later by making ss variable, so removing it is the clearer signal. Likewise, the light-sensor check returns lightSensor != null ? false : true, which I'll write as lightSensor == null. getOSVersion and getOSBrand store Build.VERSION.RELEASE and Build.MODEL in a local only to return it, so they can return the field directly.

In phoneVibrate and getVer, the code copies the static app into a local newInst. In getVer that is pure noise. In phoneVibrate the alias was captured by the anonymous Runnable. Since app is a static field, the Runnable can reference it directly. The one subtle difference is timing. The alias snapshots app at call time, whereas a direct reference reads it when run() executes on the GL thread. That only matters if app is reassigned in between. I'll check where app is assigned, but it is probably the single activity instance set once. I'm keeping the existing comment noting that this runs on the GL thread without a hasVibrator check. Changing that behaviour is out of scope for a readability pass. The MAC formatting loop's res1 builder becomes res, and its trailing-colon removal and empty-array guard stay untouched.

The same literal-23 pattern exists in the Umeng SDK wrapper's storage-permission request. I'll switch that to VERSION_CODES.M too so the codebase is consistent. I should also grep for other raw SDK_INT comparisons that might have been missed.

Since behaviour must not move, tests should pin down the boundaries. getMAC must route API 22 to getMacDefault, API 23 to getMacAddress, and API 24 and up to getMacFromHardware. The permission gates must still apply READ_PHONE_STATE at API 28 and switch at 29. checkIsDoubleTelephone should return false for a phoneCount of 1 and true for 2 on M and above. The light-sensor helper should return true exactly when getDefaultSensor yields null. The MAC formatter should still produce "0A:FF" from {0x0A, 0xFF} and an empty string from an empty array.